The management-right transfer tests do not yet cover the duplicate-number rule. When org 6600 hands records to 6610, a record whose number 6610 already has must stay with 6600 and be reported, while the other records in the same batch still move. This needs a test at the level of the real transfer call, and the test file's header should list this case with the others.

The transfer tests already check what ChangeManageRightValidator keeps back: copies, records assigned outside the target, and records outside the user's data rule. In each case the kept-back id comes back as the only key of response.getResult(), and createOrg confirms which records moved. The duplicate-number rule is missing from that set. Its only coverage was a direct call to numberSameValidate on the default service, and that test is going away. I would rather pin the rule through the transfer path that dispatch actually uses. That way the test covers how the check is wired into the validator, not just the helper on its own.

The setup saves E1 and E2 under A. It then uses TestData.record to save a second E1 directly under B, so the number clashes in the target org. After transferring both ids, the result should hold only the first id. E1 keeps createorg A, and E2 moves to B, which shows that one clash does not stop the rest of the batch. Since E1 now exists twice, I cannot look it up by number through createOrg. I have to query the original record by its id. I also extend the header comment so it lists all four kinds of record that stay behind.